The EV notice detail screen always shows its next and previous buttons. Those buttons should be hidden so the detail shows only the single notice the user opened. The J44 test must stop depending on stepping through notices and still check opening a notice and changing its delivery settings.

Right now EV004bInfoDetailModel.initButton sets both preBtn and nextBtn to View.VISIBLE, so every notice detail offers stepping to neighbouring notices. The wanted behaviour is a plain detail view. I am setting both to View.GONE rather than INVISIBLE, so they take no space. I am leaving initButton in place and not deleting the views from the layout. Other code may still refer to preBtn and nextBtn, and whether anything later makes them visible again still needs a look.

The J44 test in EvJobsTest, evNoticesOpenAndTheirDeliveryIsChanged, currently clicks R.id.NextButton, expects the charging-finished text, then clicks R.id.PreButton and expects "Air conditioning started". Those clicks would fail against hidden buttons, so I am removing that part. The test still opens the first list item, checks the air-conditioning text and goes back to EV004aInfoActivity, then runs the settings part. I am also updating the test's comment so it says the detail hides its buttons.